The action records list pages through results, but the total count it reports does not come from the server. The count that paging callers get should be the server's TotalCount for the request. When the request fails and there is no response body, the count should stay at its default of 0.

Both places that publish action records build a Resource from actionRecordsResponse and copy its count with actionRecordsResponse.getTotalCount(). One is the finally block after parsing, which also runs on failure. The other sits inside a try just before the source is removed. The server envelope is now modelled as BaseResponse, and it has its own TotalCount field. So the real count lives in actionRecordsResponse.data, not on the outer wrapper, and that is the value paging needs.

I read it from data.getTotalCount() and guard with a null check on data. On an error the wrapper probably carries no body, and the finally path must not throw there. Skipping the setter leaves the Resource at its default count, which the task says is 0. BaseResponse.getTotalCount returns a boxed Integer, so I still need to check what setTotalCount accepts and what happens when TotalCount is missing from the JSON. Tests should confirm that a successful response passes through the server's TotalCount and that an error with null data gives 0 without throwing.